The study reminder code no longer builds against the app's preferences store. The store now exposes its values through getter calls (isUnlocked(), getVerifiedKey(), getStudentName() and the like) instead of Kotlin properties. The reminder receiver and the reminder scheduler still read them as properties, so both fail to compile. They need to read the same values through the store's current interface. Reminder behaviour must not change: whether a reminder posts, which slots are scheduled, and which message is picked should all stay exactly as they are today.

Today StudyReminderReceiver reads everything it needs from the preferences store as properties. That covers isUnlocked and verifiedKey for the unlock state, and isRemindersEnabled, isOnboardingCompleted and lastStudyEpochDay for shouldPostReminder. It also covers the per-slot indices lastMorningNotifIndex and lastEveningNotifIndex, plus studentName, the galti, completed-set and revised-subjective collections, lastNotifIndex and lastNotifMessageId for the ReminderContext. StudyReminderScheduler reads isOnboardingCompleted, isRemindersEnabled, isUnlocked and verifiedKey the same way. The store's surface is now explicit functions, so these property reads no longer resolve.

The fix is mechanical. Each property read becomes the matching call: boolean flags keep their is-prefix as isUnlocked(), isRemindersEnabled() and isOnboardingCompleted(), and the rest become get-prefixed, such as getVerifiedKey(), getLastStudyEpochDay() and getGaltiQuestionIds(). I could instead add Kotlin property wrappers on the store so the callers stay untouched. That would leave two ways to read the same value, though, and hide the fact that each access is a fresh read from storage. Calling the functions directly matches how the store is now meant to be used, so I update the callers. The logic around the reads stays as it is: the three-way unlock condition, the evening/morning choice of slot index, the order of the shouldPostReminder arguments, and the .size taken on the three collections.

One thing to watch is that the collection getters still return something with .size, and that getLastStudyEpochDay() keeps whatever type shouldPostReminder expects. I assume the store kept the types when it changed shape, but I should confirm. I also need to check whether the receiver writes back to the store after posting, such as the last index or message id. Those writes probably have setter counterparts now and need the same treatment. Beyond the receiver and scheduler, any other consumer of PreferencesStore, such as the view model or screens, probably needs the same conversion and still needs a look.

For tests, the main check is that the module compiles and nothing else changes. Existing StudyReminderMessageEngine tests should pass untouched because the engine is not affected. Where store-backed tests exist, they should pin down two things: the receiver passes the stored last-study day and the per-slot index for the correct slot into the engine, and the scheduler still cancels both slots when onboarding is incomplete or reminders are off.